The kind 0 body of ComposeContentLambda, the column inside a titled card, still lives only in the pending copy of the class under src/pending/java. There it is written against calls whose names are unclear, so it is hard to read, review or change. The main copy already carries kinds 1 and 2 and should now carry kind 0 too, written against the readable Compose and Kotlin APIs. It must behave exactly as it does today: padded column, bold title, spacer, then the captured content. The pending copy should stop holding its own body for this case so that only one definition of it exists.

In the pending copy, case 0 in c() casts its three arguments to a column scope, a composer and an int of changed bits, and checks the scope for null. If (changed & 81) == 16 and the composer can skip, it skips to the group end. Otherwise it pads the modifier by 16, builds a column measure policy, and reads the composite key, the local map and the materialized modifier. It then starts a reusable node, creating a fresh node while inserting and reusing the existing one otherwise. It sets the measure policy and the locals. It writes the composite key only on insert or when the stored value differs, and then sets the modifier. After that it emits the first capture, cast to String, as text in the theme's style with a bold weight. It adds a 12 spacer, invokes the second capture with the composer and 0, and closes the node with q(true).

I am moving this body, not copying it. The class javadoc in the main copy says which kinds live there and that the rest are still pending. Keeping case 0 in both places would give two definitions that could drift apart. So in the pending file I replace the case with a one-line comment saying case 0 is in src/main/java, and leave case 3 and the others alone. In the main file I add case 0 to invoke() using ColumnScope, Composer.getSkipping and skipToGroupEnd, Paddings.paddingAll, ColumnKt.columnMeasurePolicy, startReusableNode, createNode or useNode, and the ComposeUiNode setters. The key is read through ComposablesKt.getCurrentCompositeKeyHash. The text and spacer need new imports for FontWeight and SpacerBox, and the javadoc has to list kind 0 alongside kinds 1 and 2.

The port has to keep a few things exact. The skip mask and its value stay as written. Starting the node must stay paired with the closing end-node call, or the slot table ends up unbalanced. The composite key guard has to stay conditional so an unchanged key is not rewritten. The first capture stays cast to String and the second to the composable lambda, because callers for kind 0 probably pass those types. I still need to check the constructor sites to be sure.

A test should pin down several behaviours. A kind 0 lambda must render a padded column whose first child is the title text in bold, followed by the spacer and then the content lambda. With a changed value that masks to 16 on a skipping composer, nothing new should be emitted. Recomposing with the same key should leave the node's key alone, and the content lambda should be invoked with 0.